Looking up a stored image by its id currently returns the wrong picture. Asking for "pig1" can return the image saved for "pig12". Case is ignored, and ids containing % or _ act as wildcards. Each id should return only its own image, so every pig shows the right photo.

The image lookup in ImageDBSQLiteHelper queries TABLE_IMAGE with IMAGE_ID LIKE ? and binds image_id + "%". That makes it a prefix match. "pig1" matches "pig12" and any other id starting with "pig1", and the code then takes whichever row moveToFirst lands on. LIKE also ignores ASCII case, and any % or _ inside the id becomes a wildcard. Pigs with similar ids can therefore show each other's photo. I could keep LIKE, drop the trailing %, and add an ESCAPE clause, but that still folds case. A plain IMAGE_ID = ? with the raw id bound is simpler and says exactly what is meant. I will also change the comment so it describes an exact match.

If several rows carry the same id, the first one is still returned. I'll need to check how saving images handles duplicates. A test should store "pig1" and "pig12" and assert that each returns its own bitmap. It should also check that a differently cased id and an id containing % or _ each match only their own row.